In the reactions sheet for a chat message, swiping or tapping between tabs changes nothing. The "all reactions" tab and every per-reaction tab show the same content, so users cannot see who reacted with one particular emoji. The tab row should also follow the reaction data the message bubble displays. The first tab should keep showing the overview of all reactions. Each later tab should show only the reaction it is labelled with. A message with no reaction data should still open the sheet with just the overview tab.

Right now `SwipeableTabs` sizes its pager from `messageWrapper.reactions.size + 1` and builds one tab per entry of `messageWrapper.reactions`. The `HorizontalPager` content lambda ignores the page index and always renders `MessagePagerContent` with the same arguments. That explains the bug: the tabs and the pager state move, but every page draws the same overview. There is no per-reaction view at all. The tabs also read from `reactions`, while the reactions shown under the bubble probably come from `bottomEmojisModel`, so the two can drift apart.

I'll take the page index in the pager lambda and branch on it. Page 0 gets the full list composable. Any other page gets a single-reaction composable from the chat compose package, with the index `page - 1`, which matches the tab code where tab `index + 1` stands for reaction `index`. The page count and the tab loop both switch to `messageWrapper.bottomEmojisModel?.reactions`. Since that model is nullable, the count falls back to zero reactions plus the overview page, and the tab loop is simply skipped. Keeping the count and the tabs on the same source matters. If they differ, a tab could point at a page that does not exist, or a page could index past the list. The string resource import also moves to the `tele2` R package, which is what the surrounding chat compose code already uses. I still need to check that `reaction_tab_title` resolves there.

A test should check several things. With N reactions there are N+1 pages and tabs. Page 0 shows the overview. Page k shows reaction k-1, and tapping tab k scrolls there. A null `bottomEmojisModel` gives exactly one page without crashing. The remove-emoji callback should still reach the view model from both kinds of page.